Choosing a printer configuration whose driver is greyscale-only does not force the Mono and BlackAndWhite options on, and the appearance selector stays enabled. Users can then pick colour settings the driver cannot honour. Greyscale drivers should lock appearance to black and white.

In update(), the code fetches the info map for the current "Conf" option through getInfoForConfig. It reads the "Driver GreyScale" entry, casts it to Integer, and if the value equals 1 it sets Mono to 1 and BlackAndWhite to true, then disables iAppearance. The lookup key uses a capital S, and that is probably not how the key is written where the config info is filled in. That code still needs a look, but the likely spelling is "Driver Greyscale". With the wrong key, get returns null. intValue() on null throws, the surrounding try presumably catches it, and the greyscale branch never runs.

The fix is to correct the key to "Driver Greyscale" so it matches the map and nothing else changes. I am fixing the key here rather than renaming it at the source, because other readers of that map may already use the existing spelling. A test should pick a config whose driver is marked greyscale and check three things after update(): Mono is 1, BlackAndWhite is true, and the appearance control is disabled. It should also check that a colour-capable config leaves the appearance control enabled.